The intent extra that carries the source screen for navigation tracking is keyed by a hand-typed string, "key_tracking_screen_from", repeated wherever activities are launched and read. One typo would silently drop a screen-move record. All senders and the reader should share a single key definition.

SplashActivity chooses the next screen: language, onboarding or main. It launches that screen with the source-screen extra keyed by a string literal. BaseActivity reads the same literal and calls Routes.addTrackingMoveScreen only when the extra is non-null. A mismatched spelling would not crash anything. The move would just stop being recorded, which is why a duplicated literal is fragile here. The onboarding activity and fragment have the same problem with "TUTORIAL_FIRST" and "KEY_FRAGMENT". Splash already imports TUTORIAL_FIRST from the util package, but the onboarding code writes the bare string, so the two only agree if that constant's value happens to match.

I'll reference a KEY_TRACKING_SCREEN_FROM constant from the util package, next to DELAY_SPLASH and LANGUAGE_FIRST, rather than a companion object on BaseActivity, so every caller imports it from one place. The constant has to keep the value "key_tracking_screen_from" so existing behaviour doesn't change. OnBoardingActivity, OnboardingFourFragment and BaseActivity switch over too, and any other launchers still need a look. A test should check that launching from splash records the move from SplashActivity to the next screen.